Two tests simulate a pull-to-refresh gesture by hand. One is the search results test, which pulls after the server comes back. The other is the "my guess" list test. Each builds the same down, move and up touch events inline. The gesture should live in one shared place that both tests use. Then the two copies cannot drift apart, and later tests can pull a list in a single call.

Right now the search results test reads SystemClock.uptimeMillis() once and dispatches three MotionEvents straight to results.pullToRefreshList. The first is ACTION_DOWN at (10, 10). Then comes ACTION_MOVE to (10, 300) 50 ms later, and ACTION_UP at the same spot 100 ms after the start. MyGuessActivityTest repeats that exact sequence on its PullToRefreshListView. The duplication is the whole problem. The coordinates and timings are what make the library treat the touch as a full pull, so if one copy gets tuned the other quietly stops matching.

I'll put a public static pull(View) on SearchActivityTest, since it already holds static helpers like searchStar() that other tests call. I'll have it take a plain View rather than PullToRefreshListView, because dispatchTouchEvent is all it needs. The gesture stays the same: one start time, the same three events, released at once. The search test then calls pull(results.pullToRefreshList). MyGuessActivityTest calls SearchActivityTest.pull(pull), imports SearchActivityTest, and drops its now-unused SystemClock and MotionEvent imports. The helper doesn't idle the looper. Each caller keeps its own waiting, waitFor(results.games) in one and an explicit main-looper idle in the other. What the tests still have to confirm hasn't changed: after the pull the search list holds the first page, and the guess list isn't refreshing.